Before trading opens, the intraday estimate for a fund has yesterday's value but no points yet. Opening the fund detail screen at that time does not show the base value and may fail outright. It should show yesterday's value as the base and simply leave the point-dependent labels alone until data arrives. This is a normal daily state, not a rare error.

When the estimate response arrives, the handler strips the first and last characters of the shared `data` field, parses "yes" into `openValue`, and splits "detail" on commas into `setData`. Later, the label code reads `orig_time` and `valuelist.get(valuelist.size() - 1)`, and its own comment admits this throws when there are no points. With `"detail":""`, the list is probably empty. That index throws, so the labels never fill in. It is also likely that the lone empty string from the split reaches a float parse and throws a `NumberFormatException`, which the `JSONException` catch does not handle.

I will return early from the label method when `valuelist` is empty, so the base-value labels set before that point still appear. I will widen the catch to include `NumberFormatException`. I also want the handler to stop reslicing the mutable `data` field. If that field is read again, or changes before the message is handled, stripping it again cuts good characters. So the success message will carry `result` in `msg.obj`, and the handler will slice that. The test should feed `yes` 1.2345 with an empty detail and check that `tv_fundpredict_avg` reads exactly "1.2345". That label is probably filled before the early return, which I still need to confirm.